The people-job tests pick photos through their own private gallery helper. It clicks the photo dialog's album button and hands back a fabricated result built from a temporary file, so the real picture-selector album never runs for the head photo or the decision document. AppRun already drives the real album from end to end, but only when the picker opens from a tap on a form's image grid. Tests that open the photo dialog some other way, such as tapping the head image, should be able to use the same real album flow. The separate fake should go away.

Today pickFromAlbum does everything in one piece. It grants the media permissions and registers a fake MediaStore provider holding one picture. It looks up the GridView, records the cell count, resets DoubleUtils.lastClickTime, taps the last cell and idles the main looper. If a dialog with select_photo_btn is showing, it presses that button. It then takes the album activity the form started, ticks the last picture's btnCheck, presses ps_complete_select, waits for the album to finish, feeds its result back to the form, tears the controller down, and waits for the grid to grow. The grid tap and the upload check are tied to the album steps, so a caller with no grid cannot use them. That is why the people tests carry their own faked gallery helper.

I plan to split it. The album steps become a helper that takes only the form: permissions, provider, the optional dialog button, the album itself, and the returned result. pickFromAlbum keeps the grid lookup, the clock reset, the cell tap and idle, and the check that the cell count grew, and it calls the album helper in between. Callers such as PeopleJobTest can then open the dialog themselves, by tapping iv_head or a document cell, call the album helper, and wait on whatever field or count they care about. I'm not adding a flag to skip the grid part. The split keeps each caller's own trigger and its own proof of upload.

Two edge cases need care. First, the double-tap guard. The album button now needs its own reset of lastClickTime right before it is clicked. It can be reached without pickFromAlbum's earlier reset, and it can come right after the reset cell tap. I'll use 0L to match the existing reset, not the Long.MIN_VALUE / 2 the removed helper used. Second, the head-photo picker probably runs in a single-pick mode, where ticking btnCheck finishes the album at once. So I only press ps_complete_select when the album is not already finishing, and the wait for it to close stays either way.

In PeopleJobTest the private helper and its now-unused imports go: Intent, LocalMedia, DoubleUtils, File, Files and ShadowActivity. Another test file also drops an unused shadowOf import. The tests themselves pin the outcome. After the head pick, headUrl on the add activity must become non-null. After the document pick, the grid adapter must count 2. The existing pickFromAlbum callers must still see their grid grow.